The callback dispatcher still builds and reads its JSON through hard-to-read wrapper types and short helper names, so nobody can tell at a glance what a response parse or a request body does. I want it to work with plain Gson objects and the descriptively named helpers for headers, value copying, store settings and timestamps. Behaviour must stay the same: the same response codes and fallbacks when reading DATA, the same ALL_DATA request fields, and the same timestamps. That way the sale and sync paths can be maintained and reviewed safely.

Today the branch that waits on a server reply casts its owner to a continuation of an unclearly named array type. It parses the data string with a call whose name says nothing, reads CODE through two more single-letter calls, and checks DATA by reaching into an inner map field with containsKey. The ALL_DATA request body is built the same way, with short setter calls on an object type whose name says nothing. The header map, the MG_NAME copy and the store-setting lookups also go through helpers whose names do not say what they do. The logic is sound. The problem is that it cannot be read, and it does not match the Gson types that the neighbouring code, such as the sale sync wrappers taking JsonObject and JsonArray, already uses.

My plan is to swap the types and calls one for one and leave the control flow alone. JsonParser.parseString(...).asJsonObject takes the place of the opaque parse. get("CODE").asString reads the code. For DATA, a JsonObject check plus has(key) replaces the inner-map containsKey, which should be equivalent. The continuation becomes CancellableContinuation<JsonArray>, so anything that awaits this result needs a look to confirm it now expects a Gson JsonArray. I am keeping the existing fallback exactly as it is: a DATA that is missing, is not an object, lacks the key, or holds a non-array under the key resumes with a fresh empty JsonArray. It does not fail. The comment already warns that callers cannot tell absent from empty, and changing that is not part of this work.

There are edge cases I need to keep intact. A state other than "success" still fails with the "통신 실패" message, and a code other than S00000 still fails with "응답 코드 오류". If CODE is missing, get returns null and asString throws. The surrounding try is meant to turn any thrown exception into a failure resume, so that path should still resume exactly once, but I want to confirm the catch is broad enough.

The timestamp calls move to an explicit SaleUtils.`formatNow$default` call on SaleUtils.INSTANCE, and that form is unusual. With a null first argument and mask 3, both parameters take their defaults, which should match the old formatNow(). With "yyyyMMdd" and mask 2, only the pattern is passed. PR_UPDT, the audit fields passed to DbManager.applyAuditFields, and the SearchStartDate/SearchEndDate pair should therefore produce the same strings as before. Both search dates still come from the same format call, so the query still covers a single day.

Elsewhere, the store-setting getters take new names: getAuthorization, getUnionPartnerId, getStoreCode, getAcceptIp and getStoreAcceptCatalog. The header map now comes from JsonValues.singletonMap, and the MG_NAME copy from JsonValues.copyString. I need to check that these exist under exactly those names in their classes. singletonMap must return a mutable map, because Authorization is added to it afterwards. I also need to confirm that copyString copies a missing value the same way copyValue did. The Gson imports join the file's import block, and the old helper import goes away.

Tests should pin down the DATA lookup: a key holding an array comes back as that array, while a missing key, a non-array value, or a non-object DATA each give an empty array. A wrong state or a wrong code should fail with the right message, and a missing CODE should fail rather than hang. For the request, the logged body should contain PartnerID, StoreCode, AcceptIP, AcceptCatalog, an empty SearchType, and identical yyyyMMdd start and end dates. The PR_UPDT value should keep its previous format.